On the For You news tab, if the first news load fails, the error message appears with a retry button. Tapping retry after the server is reachable again loads and shows the articles, but the load error message stays on screen next to them. A successful retry should remove the error so users don't see a failure message alongside working content.

In NewsViewModel, start() always reloads with loading and error flags. refreshNews() does that only until the first load has begun. After that it takes a quieter path: it calls repository.getNews() and setNewsItems. If an ApplicationException is thrown, it keeps the current list and does not touch _hasError. So once a first load has failed and set _hasError, a later successful refresh never clears it. The retry probably goes through that path, which would explain why the error stays visible.

The smallest fix is to set _hasError to false right after setNewsItems succeeds, inside the try. Failures keep their behaviour, meaning no error is set on refresh and the shown list is kept. I'll also extend the class comment to say that later refreshes skip the loading flag and clear the error only on success.

For the test, I'll extend the forYouTab helper with a hook that runs before the tab is selected. The test uses it to stop StandIns.news so the first load fails, waits for news_load_error, restarts NewsServer on port 18083, and taps retry. It should then see a known article title and confirm the error text is no longer on screen.